ColorPalette entries are named by number (color3, color4, color6, and so on), so nobody reading a call site can tell which shade it paints. Callers should instead refer to each palette color by a descriptive name. That makes UI code readable and reviewable without consulting the palette definition.

In this text field composable, the default `colors` argument passes `ColorPalette.color6` as the fourth color to `f1_2.c`, and the error supporting text is tinted `ColorPalette.color4`. Neither name says what the color is. The same numbered entries appear across many composables: price rows, order details, password and numeric fields, indicators and the weekday header. So the opaque naming lives in the palette itself, not in any one screen. I'm renaming the palette entries to descriptive names and updating every reference together. Adding aliases alongside the old numbers would leave two names for each color. Here color6 becomes GrayBlue and color4 becomes Red.

Purely cosmetic renaming must not change any value. Each new name has to map to exactly the color its numbered predecessor held. Otherwise the field's indicator color or its error text would shift. The `f1_2.c` call and its unclear argument order stay as they are. The other files that use the palette change at the same time. I still need to check the remaining files for any leftover numbered references so the project compiles. A screenshot or compile check is the useful test here. It should confirm that the error text still renders in the same red and the default field colors are unchanged.